The logging helper in io.sentry.android.core has an unclear name, b0_2. It is called all over the app: the main activity tasks, the VPN start task, the job runnable, the update failure listener and more. Anyone reading a call like b0_2.w("MainActivity", ...) cannot tell that it is a logcat wrapper, which makes the logging paths hard to follow and hard to search. The helper should have a name that says what it does. Every call site should keep the same tags, messages and log levels, so that log output does not change.

In MainActivityTask today, the log lines all go through b0_2. The mirror-check timeout and the safety trigger warn with w. The assets-downloaded restart of Xray logs the ensure result with b. The RemoteException path logs with x and passes the exception. The debounced network-transport refresh logs with l under the VPNBOX_NET tag. None of this is wrong at runtime. The problem is that the class name says nothing, so a reader has to open the class to learn that these calls are logcat adapters with Sentry hooked in.

I am going to rename the class to SentryLogcatAdapter and keep its method names (w, b, x, l, d, e) as they are. I considered renaming the methods too, but that would change far more call sites and mix two concerns in one step. A pure class rename keeps every call behaving the same. I also considered adding a new wrapper class and leaving b0_2 in place, but that would leave two names for the same thing.

Beyond this file, the import and every call site need updating. That includes VpnStartTask, UpdateFailureListener and CreateBoxTask. JobRunnable uses the fully qualified io.sentry.android.core.b0_2 inline, so it needs the qualified name replaced rather than an import. CreateBoxTask's import also needs a look. Probably other files reference b0_2 too, so I will search the whole project, including any reflection or ProGuard keep rules that might name the class. I will not touch the tags, messages or argument order. The real check is that the build compiles with no remaining references to b0_2. A small test could call each adapter method and confirm it forwards the tag and message unchanged.